The Klarna banner on the Hot Topic product detail screen works, but its code is hard to read because several names say something other than what they do. The function that picks the full price to split is named as if it returned a per-instalment amount. The constant holding the Klarna logo image tag is named as if it were an empty placeholder. The click handler is named as if it opened product details rather than Klarna information. Local strings holding the formatted price are called "more details". Please rename these so they match their meaning. On-screen behaviour must not change.

Today `HotTopicKlarnaBannerView` computes a price from `ProductPricing` through `getPricePerStep()`. Regular and sale singles return their price, ranged pricing uses its range value, and anything else gives 0. That value is the whole amount being split, not the per-step amount. The per-step figure only comes later, as `ceil(price / KLARNA_PRICE_STEPS)`. So the current name invites someone to divide by four a second time. I'll rename the function and its local to say "price to split". In the branch body the strings named `moreDetails` are really the currency sign plus either the instalment amount or the threshold, so `priceText` is more honest. The branching itself is unchanged: a price at or above `getKlarnaPayIn4Threshold()` shows the rounded-up quarter, and anything below shows the threshold.

The constant `EMPTY_IMAGE` holds an `<img>` tag pointing at the bundled klarna_logo asset, with a width and a trailing space. It is anything but empty. It is what replaces `KLARNA_IMAGE_PLACEHOLDER` in the detail content, so `KLARNA_LOGO_IMAGE` describes it. Likewise `openProductDetail(content)` navigates to `R.id.product_detail_destination` carrying the Klarna explanatory content. From the banner's point of view it opens Klarna details, so I'll name it `openKlarnaDetails`. I'm keeping the destination ID as it is, because that belongs to the navigation graph, not to this view. Renaming it would spread the change into other files for no behavioural gain.

The alternative would be a comment on each misleading name, but the names themselves are the problem, and comments drift. All these symbols are private or sit in this class's companion object, so the renames should stay inside the file. Before relying on that, I'll still search the project for any reference to `EMPTY_IMAGE` in the companion, since a companion `const val` without `private` is visible elsewhere. The string resources, the `replace` call with case-sensitive matching, the `SPACING` logo overlay and the null-model handling all keep their current code.

Since nothing functional changes, tests should pin down existing behaviour so the rename is provably inert. For a price of 50 with a threshold of 35, the banner text should carry the currency sign and 13. For 20 it should carry the threshold, 35. A price exactly at the threshold should take the "more" branch, because the comparison is `>=`. Non-single, non-ranged pricing gives 0 and should show the threshold text. The content passed on click should contain the logo image tag in place of every placeholder.